The tracking switch can show "on" when tracking is not actually on for the place being shown. If I switch it on while a different place is tracked and then press Cancel in the confirmation dialog, the switch stays checked even though nothing changed. Likewise, when the tracked item is neither the shown place nor the shown vehicle, a refresh leaves the switch in whatever state it had. In both cases the switch should turn off, without reporting a change to the listener or logging a manual tracking finish, because tracking of the other item must continue.

Today each of the three constructors installs the same checked-change lambda. Turning the switch on while a different place is tracked (`areSamePlace` returns false) opens an AlertDialog. Its negative button only dismisses the dialog, so the switch stays checked although `notifyListener(true)` never ran. In `updateCheckedStatus`, only two cases touch the state. When nothing is tracked, it sets `isChecked = false`. When the tracked item matches the shown place or vehicle, it sets `isChecked = true`. Any other case falls through and leaves a stale check.

I can't just call `isChecked = false` in those spots. Setting `isChecked` fires the checked-change listener, and the `!isChecked` branch logs "track_place_finish_manual" and reports false to the listener. That would look like the user stopped tracking, and it would probably end tracking of the other place. That is the opposite of what Cancel means. So I need to uncheck the switch visually while the listener stays silent.

One option is to detach the listener with `setOnCheckedChangeListener(null)`, flip the state and reattach it. But the lambda is written inline three times, once per constructor, and I keep no reference to it, so reattaching would mean pulling it out first. A private boolean, `uncheckingQuietly`, is simpler. A small helper `uncheckQuietly()` sets the flag, assigns `isChecked = false` and clears the flag. Each of the three listeners returns at once while the flag is set. The change of state happens synchronously on the UI thread, so the flag is only set for the length of that one assignment. The Cancel handler in all three constructors calls the helper before dismissing. `updateCheckedStatus` gains an else branch that calls it for the "tracked but something else" case.

On edge cases: if the switch is already unchecked, setting false again should not call the listener, so the helper does nothing harmful. The "nothing tracked" branch still assigns `isChecked = false` directly and still reports false. That is the behaviour described in the existing comment, and I'm not widening the scope here. I'll just reword the comment so it clearly applies only to that branch. The KDoc on `updateCheckedStatus` currently says the state is left as it was; it has to say the switch is turned off without notifying. The comment inside the first constructor about Cancel leaving the switch checked also has to change. Dismissing the dialog by tapping outside or pressing back does not go through the negative button, so the switch probably stays checked in that case. That is worth a follow-up look at a cancel listener, but it is outside this request.

I also need to make sure the guard sits at the very top of each of the three lambdas. Otherwise one constructor path would still log the analytics event. The duplication across the constructors is why this is easy to get wrong, so I'll put the same early return and the same negative-button body in each.

A test should pin down several things. Cancelling the dialog leaves the switch unchecked, calls the listener zero times and logs no "track_place_finish_manual". Calling the refresh with a different place tracked unchecks the switch without calling the listener. When nothing is tracked, the switch turns off and reports false as before. When the tracked place or vehicle matches, the switch stays checked. Choosing the positive button still reports true.